The add-card flow passes the card number around as a bare String, while expiry date and CVV already have their own contract types. The card network image lookup should accept the same typed card number as the rest of the card-binding code, so raw strings can't be mixed up.

Right now NetworkImageFacade.getCardNetworkImage takes a plain String. It hands that string to cardNetworkChecker.getCardNetworkWithPattern and then maps the resulting cardNetwork to a drawable through CardDetailsFormatter with a light scheme. The card-binding contract is moving to a CardNumber wrapper: CardNumberField now holds one, and ValidationFacade takes it everywhere. That leaves this facade as the odd one out, so the reducer would have to unwrap the value just to call it.

I'm changing the parameter to CardNumber and unwrapping .value only at the point where it reaches the network checker, matching how ValidationFacade does it. I'm leaving the checker itself on String for now, since other callers probably rely on it. Callers such as CardNumberChangedReducer then pass the field value straight through. A test should confirm that the same drawable comes back for a wrapped number as for the old string input, including an unknown network.